The cabinet map tests check twice that a scanned code which is not a cabinet's borrow code opens nothing. One test scans a web address and another scans a cabinet's return code. Both follow the same steps and make the same assertion. I want this covered in a single test that lists every kind of non-borrow code it checks, so the suite stays smaller and the cases are easier to find.

In GzMapFragmentTest, scanOfAnotherCodeOpensNothing and scanOfOtherCodesOpensNothing each get the cabinet tab through cabinetTab(). Each then clicks tbsv_right_iv to start a scan, feeds a value to Host.scan, and asserts that getNextStartedActivity is null. The first scans "https://example.com/shelf". The second scans a JSON payload with address_id, timestamp and action, which is a return code. They test the same rule with different inputs, so keeping them apart gives the suite two names for one behaviour.

I'll fold the web-address case into scanOfOtherCodesOpensNothing and widen its doc comment to name both kinds of code. Inside the test I click the scan button again before the second scan, because each scan probably needs a fresh trigger. I also assert null after each scan, not once at the end. A single final check would still catch an activity started by the first scan, since nothing takes it off the queue before then. Using one test means a failure will no longer show which input was at fault on its own. The comment and the order of the scans make that easy to work out, and it is an acceptable trade for one clear place that covers these cases.